`asyncAll` is awkward to call. Callers have to build an array first, and they cannot leave out a block that only sometimes applies. It also runs on a dispatcher whose purpose is unclear. Callers should be able to pass blocks directly, including absent ones, and the work should run on the IO pool.

Today `asyncAll` takes an `Array<suspend () -> Any?>`. It switches to `Dispatchers.c()`, and inside a `coroutineScope` it starts each block with `async` on that same dispatcher. Failures come back as values, so one failing block never cancels its siblings. Because of the array parameter, every caller has to build an array. A caller with an optional step has to branch or build the array conditionally. `Dispatchers.c()` is unclear, so I'm replacing it with `Dispatchers.IO`, which plainly fits blocking network and file work.

I'll make the parameter a `vararg` of nullable suspend lambdas and drop the nulls with `filterNotNull` before mapping. That is simpler than making callers filter, and callers can write `if (x) suspend { ... } else null` inline. The failure-as-value behaviour stays as it is. Existing call sites that pass an array probably need the spread operator or a rewrite, so I still need to look at them. A test should check that null entries never run, that exceptions are collected without cancelling the other blocks, and that passing only nulls or nothing returns an empty list.